The application name and configuration template used by the EHR session tests are package-private in EhrApplicationSessionsTest. That blocks reuse from other test classes, which then have to copy them. Other tests should be able to use the same constants, so the EHR test setup stays in one place.

EhrApplicationSessionsTest declares APPL ("EhrTestAppl") and CFG with default, package-private access. CFG is a configuration XML template with a %s placeholder for the log level under the General node, plus session settings such as sessionTimeOut 0.02, maxSession 100 and maxAsyncSession 2. Another test probably needs exactly this application setup. It likely sits in a different package, given that the SusiCfgFilter side of the work is also under test, so it cannot see these fields. Duplicating the XML would let the two copies drift apart.

The smallest fix is to make both fields public. They are already static final Strings, so exposing them gives other code nothing it can change. Moving them into a shared fixture class would be cleaner, but it means touching every reference for little gain. Callers must still format CFG with a log level before use. The test itself needs no new assertions; the classes that pick up these constants are where the behaviour gets checked.